The account setup screen in `AccountSetActivity` has confusing, misspelled variable names. The field holding the "next step" layout is named `next_setp` even though it is bound to the `next_step` view id. In two places the user parsed from the registration or login response is kept in a local named `userrr`. These names make the code harder to read and search. The names should be corrected to read naturally, with no change in how the screen behaves.

The activity keeps a private `RelativeLayout` field, `next_setp`, which `init()` fills with `findViewById(R.id.next_step)` and then registers with `this` as its click listener. The field name is a typo of the resource id it mirrors, so a search for `next_step` finds the lookup but not the field. In two callbacks, one that writes the user id after registration and one that parses a `UsersBoolean` response, the code uses Gson to turn `userInfoJson` into a `UserData`, stores it in a local called `userrr`, and passes it to `Constants.setUser`. The tripled "r" says nothing about what the value is.

I'll rename the field to `next_step` so it matches its id, and rename both locals to `userData` after their type. This is a pure rename. I considered pulling the repeated Gson parse and `setUser` call into a helper, but that would change structure, and a naming cleanup should not do that. Since the field is private, every use should be inside this class. As far as I can tell it appears only in the declaration, the `findViewById` assignment and the `setOnClickListener` call. I should still search the class for any other reference, such as a view-id comparison in `onClick`. The resource id `R.id.next_step` does not change, so no layout file needs editing. Each `userrr` local lives in its own block, so renaming them cannot clash with another local in scope. I still need to check that no `userData` field exists that the new local would shadow in a confusing way.

No behaviour should change. A compile plus a manual run through both registration paths, confirming the next-step button still responds and `Constants.setUser` still gets the parsed user, is enough.